The sample-filling loop in the audio output path reads three "sink" references and the period into local variables on every frame, and never uses them. The shared audio base class keeps these sink fields even though nothing appears to need them. I want this dead state gone so the conversion loop and the base class stay readable, with the audio output left exactly as it is.

Right now `fillBuffer` advances `state` by `n` and, for each `period`, pulls a left and then a right sample from `generator`. It clamps each one and writes it big-endian into `buffer`. Beside that work it copies `firstSink`, `secondSink`, `thirdSink` and `period` into locals (`r1`…`r3`, `r5`…`r7`, `n1`, `n3`, `n4`) that nothing reads. They look like leftovers of a plan to send sound to boards on PPI ports A to C, as the field comment describes. They add noise to a hot loop and are the only reason this class imports `Registry`.

I could wire the sinks up instead. But the comment says the Null boards have none, and the loop never used them. So I am removing the locals, the import and the three protected fields in `AudioSource`. Because the fields are protected, I still need to check other subclasses and anything that assigns them before deleting. `AudioSource` itself still implements `Registry`, so its import stays. A test should pin that the bytes written to `buffer` for a given generator are the same before and after.